Deferrable triggers on State still use the old columns-style property descriptor, while the other multi-reference properties are moving to the classifier-feature style. This leaves the property inconsistent in editors. Replacing the deferrable trigger set should also dispose of the old set properly instead of just emptying it.

Today `getProperty` returns a `ColumnsProperty` for `DEFERRABLE_TRIGGERS_KEY`. It is editable and offers the six trigger kinds, from AnyTrigger through TimeTrigger. The same pattern is being moved to `ClassifierFeature` for SubmachineState2's deferrable triggers, InteractionOperand's messages, the various "In States" properties and the rest. State should follow, so that both state kinds present deferrable triggers the same way. I keep the key, the display name "Deferrable Triggers", the editable flag and the allowed type list unchanged, so only the descriptor type differs.

When the deferrable trigger reference set is replaced, the code first detaches `deferrableTriggersListener` from each old child. It then calls `clear()` on the old set. I switch that to `release()`, which probably frees the old set's own hookups as well as emptying it. I still need to check what `release()` does to the children and whether anything keeps using `existing` afterwards. A test should cover three things: the property descriptor is of the new kind and keeps its metadata; replacing the set leaves no listener on the old children; the old set is released.